On the home screen's T-score chart, the scores are plotted as absolute values, but the target segment still starts from the raw negative score. The segment ends up detached from the last plotted point. It should start at the latest plotted score, so the chart reads as one continuous line.

Right now the BMD chart code calls abs on each point it plots, so a T-score of -1.8 is drawn at 1.8. The existing comment says this plainly: the factor segment gets the raw value. In createFactorChart, fat and factorTarget go through metric conversion only when factor.isWeight is true, and nothing else changes them. For T-scores, the segment starting at position - 1 therefore sits at a negative y while the last data point is positive. I could pass already-absolute values in from the caller. Applying abs inside createFactorChart when factor is Factor.T_SCORE is simpler, though, and it covers both the start value and the target. The other factors stay as they are.

I will also update the comment in the caller so it no longer claims the segment receives the raw value. A test should save two scans, -2.2 and then -1.8. It should check that the plotted scores are 2.2 and 1.8, and that the target dataset's first entry is 1.8.